The player field that refers to the ItemBox a player is currently carrying is called `partner`. That name suggests an ally or co-op character, not an item in the player's hands. It misleads anyone reading the pickup, release and animation code. The field should get a name that says plainly it is the held item. Pickup, drop and throw behaviour must stay exactly as it is now. This is a readability fix only.

In `ItemBox`, a pickup drops anything the player already holds by calling release with a direction taken from `data[16]`. The box then stores itself on the player, sets its own `owner`, and sets `stats[14]` to -1. If the held box has `stats[8] == 1` and the player's `stats[19]` is above 0, it clears `stats[19]` and copies `stats[3]` into `stats[15]`. Case 19 does a similar check. Both `release` and the grenade-throw path clear the owner's reference and then the box's `owner`. All of this goes through `player.partner`. `Player2` also reads that field in its frame-timing, hitbox and animation overrides, where the held box's `data[6]` and `getType()` drive the animation lookups. Everywhere it appears, the field means "the item in hand", not a companion.

I'm renaming the field on `Player2` to `heldItem` rather than adding a comment or an accessor. The field is public and accessed directly from both classes, so a comment would leave the misleading name at every use site. A getter would add indirection with no behaviour to hide. Because it is a plain rename, every reference must move together: the ItemBox pickup, case 19, both owner-clearing spots, and every `Player2` override. In `updateAnimation` I'll also rename the local variables `partnerAnim` and `partnerFrame` so nothing still says "partner". Other classes may touch the field too, so I still need to search the project for any remaining `.partner` uses before compiling.

A test should check the behaviour only. Picking up a box while holding another should release the old one and set the new one as held, with the owner link going both ways. Release and throw should clear both references. The `stats[19]` and `stats[15]` handoff should match what it does now.